The Cash Collection screen does not build against the project as it stands. Its toolbar setup calls action bar methods under short, unclear names such as s, t, y and w. It also reads a member-code getter and two balance fields that the member model and user session probably no longer offer. The screen should compile and behave as intended again. That means a white "Cash Collection" title, a working up arrow with the custom icon, and the RCH and DMT balances in the toolbar. Selecting a member should still record that member's ID. The sibling screens are being brought into line the same way.

In onCreate the activity sets the toolbar as the support action bar. It then calls s(true), t(true), y(title), y(s) and w(upArrow) on it. From the arguments, these are clearly meant to enable the home-as-up display, show home, set the title (plain, then as a white-spanned string) and set the up indicator drawable. The names are unclear and do not match the AppCompat ActionBar API that getSupportActionBar returns. I will call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator directly. A wrapper or a helper would only add indirection for a one-to-one mapping, so I am not adding one. The same toolbar code in the report and change-password activities gets the identical treatment, so the three stay consistent.

The member-selection callback stores memberCode from member.getMemberCode(). That accessor probably does not exist on the model now, and the code it offers is probably getMarsId(), which I still need to confirm on the model class. The comment says memberCode is stored but not read on this screen. Swapping the source therefore should not change what is shown or sent, which remain memberId from getUserId(). The toolbar balance text reads UserSession.rechargeBalance and dmtBalance. The session's fields appear to be currentBalance and dmrBalance, as the report and change-password screens also use them. I keep the format string, the "₹ " prefix, the " :  RCH" and " : DMT" labels, and the line break unchanged.

I leave the title text "Cash Collection" as is. The span end bound of 15 still equals its length, so setSpan does not throw. A test should check three things: the action bar title is "Cash Collection" in white with the up indicator enabled, the balance text formats values to two decimals on two lines, and choosing a member sets memberId to that member's user ID.